MainActivityFactory.invoke keeps a local that just copies the activity into a Context under a misleading name, applicationContext. Readers can assume it already holds the application context, which it does not. The factory should read plainly without changing what any case returns.

Right now invoke() stores this.activity in mainActivity. It then copies it into applicationContext before the switch. Case 1 asks that copy for getApplicationContext() and falls back to it when that returns null. Case 2 hands the copy to AppUpdateManagerFactory.create. The copy is just the activity, so its name suggests an application context that it never holds. The fix is to drop the local and use mainActivity directly in both places. I could rename it instead, but then it would still duplicate mainActivity.

Behaviour stays identical. Case 1 still tries the application context and falls back to the activity, as its existing comment promises. Case 2 still receives the activity itself, not the application context, so the reference it gets is unchanged. The other cases never touched the local. Related classes carry the same kind of redundant alias on iterators, collections and handlers, and I'm tidying those alongside. A test only needs to confirm that cases 1 and 2 receive the same contexts as before, including the null fallback.